OleContainerHelper gets the classes it uses by name string through loadClass, with a lazily cached static field and getter for each: its own class for the logger, the six OLE site interfaces registered on the class factory server, and UInt8 for the stream buffers. This indirection is noisy. It hides misspelled or moved names until runtime, and it makes the static initialisation order fragile. I want these references to be ordinary compile-time class literals, so the compiler checks them and the file gets shorter. Behaviour must stay the same.

Today OleContainerHelper resolves several classes reflectively. The logger is built from getOwnClass(), which calls loadClass with the helper's own fully qualified name. createClassFactory registers six vtables against getClientSiteClass(), getInPlaceSiteClass(), getDocumentSiteClass(), getInPlaceFrameClass(), getCommandTargetClass() and getAdviseSinkClass(), and it passes getClientSiteClass() as the default interface. The two places that copy stream data through a PrimitiveArray call getUInt8Class(). Each getter uses the same pattern: a static Class field, a null check, and then loadClass with a string.

None of these classes is optional. They are all imported packages the helper already depends on, since IOleCache, IOleObject and IOleWindow are imported from the same ole package and the VTBL types are used directly. That means the string lookup buys nothing. A typo or a renamed class fails only at runtime, and the lazy fields add clutter. The logger case is also fragile. It is a static final initializer that calls a static method, which writes to the static field ownClass, and ownClass is declared after logger. That only works because ownClass has no initializer of its own, so the value written during that call is not reset afterwards. Using OleContainerHelper.class removes that ordering trick entirely.

So I will replace each getter call with the matching class literal: IOleClientSite.class, IOleInPlaceSite.class, IOleDocumentSite.class, IOleInPlaceFrame.class, IOleCommandTarget.class, IAdviseSink.class and UInt8.class. I will add the imports and delete the getters and their backing fields. Keeping the getters and only changing their bodies to return literals is an option, but it would leave dead indirection in place. The getters are package-private static methods, though, so another class in the automation package might call them. I still need to search the package for callers of getClientSiteClass, getUInt8Class, getOwnClass and the rest before removing them. I expect none.

I am deliberately leaving getSiteClass() and loadClass alone. OleClientSiteServer is looked up by name in the same package, and there may be a reason for that indirection, such as an initialisation cycle with the server class. I don't want to change that without looking closer, so this change stays limited to the classes that are plainly safe to reference directly.

One behavioural difference to consider is that class literals resolve at link time rather than on first call. If any of these classes were missing from the classpath, the failure would move earlier. Since the helper already references other types from the same packages, that risk is negligible. registerInterface and setDefaultInterface receive the same Class objects as before, assuming loadClass used the same class loader that defines the helper. That is worth a quick check, because a different loader would have produced different Class instances.

For testing, the existing OLE container tests should still pass unchanged. The points to pin down are these: creating the class factory still registers all six interfaces and returns IOleClientSite as the default, the logger is non-null and tied to OleContainerHelper, and saving then loading an object through the stream path round-trips the bytes correctly through the UInt8 PrimitiveArray for a buffer whose size needs trimming.